Image compression reports success even when it produces nothing. If a picture cannot be decoded, or decoding or compression fails, the error is only logged and the caller still gets a File back. That file may be empty, because the destination is truncated before decoding starts. Callers need these failures raised as an IOException so they can handle them instead of using a broken output file.

Both compression paths open a FileOutputStream on the destination, which truncates it, and then decode a scaled bitmap. The first path uses decodeScaledBitmap and the second uses decodeScaledBitmapFromDescriptor. When the bitmap is null, nothing is written. Any exception is caught, logged through LogUtil.error, and swallowed. The method signatures already declare IOException, but today only the flush or close in the finally block can throw it, so callers cannot tell a real result from an empty file.

I'll throw an IOException when the bitmap is null, and rethrow whatever the catch sees wrapped in a new IOException, keeping the log line. The null case is thrown inside the try, so it gets logged and then wrapped again. That double wrap is acceptable. The finally block still flushes and closes the stream. If flush or close throws too, that exception replaces the decode one, which I'll tolerate. Any boolean returned by compress stays unchecked.

I'll update the Javadoc to match. Tests should pin down that an undecodable input throws IOException from both paths, and that a valid image still returns the written file.